When the room's anchor is linked with another anchor in a PK, the live room shows nothing of it. Viewers see no PK area, no split between the two sides, no name for the opposing anchor, no way to follow that anchor, and no top-gifter seats for the room's side. The room should show a PK panel while a PK is running. It should name the opponent and offer to follow them, show four red-side seats whose givers can be opened, and count down to the server's outcome.

The live room's binding maps 25 views today, indices 0 to 24, with btnHisSelect the last one in sViewsWithIds. The layout is gaining a PK section: a ConstraintLayout clPk, a divider view vPkSplit, a TextView tvPkOtherAnchor for the opponent's name, an ImageView ivOtherAnchorFlow for the follow button, and four seat ImageViews ivSeatRed1 to ivSeatRed4. LiveManager is going to reach for binding.clPk, binding.tvPkOtherAnchor and the seats when an AnchorConnectedEvent arrives with connectStatus equal to PK_CONNECTED. So the binding has to expose these views, or that code will not compile.

I register the eight ids in sViewsWithIds at indices 25 to 32, after the last existing index. That way no existing slot shifts. Because of that, mapBindings has to be asked for 33 entries, not 25, or the array is too short and the new lookups fail. The constructor then passes bindings[25] through bindings[32], cast to the types that match the new @NonNull fields. They must follow the same order as the parameters added to the abstract LayoutLiveRoomBinding constructor, after btnHisSelect. Appending is better than renumbering, because renumbering would touch every existing cast for no gain. Still open to check: the layout XML must actually declare these ids, and tvPkInTopTitle, which LiveManager also uses, must get a binding field of its own somewhere.

The test should enter a room whose anchor is in a PK and wait until the opponent's nickname and the follow button are shown. It should check that clPk is shown. Tapping ivSeatRed1 should open the giver's user card. Tapping the follow button should record the follow on the server and hide the button. Once the countdown is over, the title should show the win result and the red and blue points should match the server's totals.